When the image upload fails, the app misbehaves. If the server is unreachable, or the request or its response stream throws, the background upload thread goes on with a null response or reader and dies with an uncaught exception. If the server answers with an error, its body is still posted as an ImageUploadedEvent, as if it were a result. Both submitImage4 overloads, for a Uri and for a Bitmap, should end quietly on failure and post nothing. The API-version and style-list callbacks should cope with an empty body. Connections and streams should be released after use.

Both upload threads run the same sequence. They build the multipart content, set it on the POST, execute it through httpClient, wrap the entity's content in a BufferedReader and read lines into a StringBuilder. At the end they always post an ImageUploadedEvent. Execute, opening the reader and the read loop each sit in their own try/catch that only prints the stack trace and then falls through. If execute throws an IOException, response stays null and response.getEntity() fails on the next step. If getContent throws, reader stays null and readLine fails. Either way the thread dies with an uncaught exception. When the multipart build fails, the outer catch only runs its nested UnsupportedEncodingException handling. The code then carries on to setEntity with content that was probably never completed.

I could wrap the whole body in one broad catch. That would hide the null dereferences rather than avoid them. The code is already split into steps, so the smaller fix is to return from each catch whose failure makes the rest pointless: the multipart build, execute, and opening the reader. A failure during readLine can still fall through, because the reader and response exist and the status check afterwards decides what happens.

That check is the second half of the fix. Today the thread posts whatever text came back, so an error page reaches subscribers as if it were an uploaded image. I will post the event only when response.getStatusLine().getStatusCode() equals HttpStatus.SC_OK. I will also close the reader after the read loop and shut down httpClient's connection manager before logging. Each upload creates its own client, and nothing currently releases it.

The HttpURLConnection-based upload has a related problem. It closes the output stream only if writeTo succeeds, so the stream leaks when writeTo throws. A try-with-resources around getOutputStream fixes that. I will also call httpCon.disconnect() after the response is handled. It already reads the response code before posting, so its event logic can stay as it is.

In the OkHttp callbacks for the API version and the style list, response.body().string() assumes a body is present. A null check that returns early costs nothing and avoids an NPE inside the callback. It sits inside the existing try, so the rest of the parsing stays unchanged.

The test has to check the failure path from outside the upload threads. Those threads are started internally with new Thread(...).start(), so their crashes never reach the test thread. Running the calls inside a dedicated ThreadGroup that records uncaughtException, then waiting until its activeCount reaches zero, makes any such crash visible. The test should stop the local server, call both the Uri and Bitmap overloads, restart the server on the same port with the same styles and output paths, and then assert that no crashes were recorded and no events were queued. Before stopping the server, it probably also makes sense to upload with an empty style. The server presumably rejects that with a non-OK status, so asserting that nothing was posted afterwards covers the status check as well.